The delivery-slip creation screen is hard to read because several names say nothing about what they hold. The list of rows shown from the server is called versionList, the swipe handler calls a removed slip row deletedCourse, and the main request method takes parameters named scan, trim, app and var. A text watcher parameter is also misspelled. Anyone changing the scan, save or validate flow has to trace each name back to learn its meaning. The names should describe what they hold, and the screen should behave exactly as it does now.

Today GenerateDeliverySlip builds a JSON request from four parameters. The first is the action string, either scan or save. The second is an optional extra barcode; when it is non-empty it goes into the items array with quantity 1 and the current salesman number. The third is the apply-promotion flag. The fourth is a boolean that chooses which buttons appear after a successful non-save reply. These are called scan, trim, app and var. None of those names says what the value is. trim probably echoes a trimmed text field at the call site, and var is not informative at all. The doc comment has to spell each one out, which shows the names are carrying no meaning. I will rename them action, newBarcode, applyPromotion and fromValidate, and rewrite the comment and the inline notes, including the A, B, C example, to use the new names.

The versionList field holds the CreateResponse.Datum rows that the server returns. Each successful reply replaces the whole list, and the swipe handler edits it in place. Nothing about it is a version. slipRows says what it is. Inside onSwiped, the local deletedCourse holds the row read before removal so its barcode can be matched against list; removedRow fits it better. The afterTextChanged parameter edetble is just a typo and becomes editable.

I am keeping this to renames on purpose. The swipe handler calls getAdapterPosition again after the remove, and the two reply branches repeat the same Gson parsing and adapter setup. Both invite further work, but folding that in would mix a behaviour change into what should be a safe, reviewable rename. The JSON keys come from string resources, not from the Java names, so the request body stays the same. The save check still compares with equalsIgnoreCase("save"), and the visibility toggles still key off the same boolean.

Some things need checking before I finish. GenerateDeliverySlip is public, but renaming parameters does not affect Java callers, so the call sites can stay as they are. versionList has no access modifier, so another class in the same package could reference it. I need to search the project for other uses before renaming, and it is probably only used here. Every reference to the field has to move together: the declaration, the initialisation in onCreate, the get and remove in onSwiped, and both places where a reply replaces the list and hands it to a new DeliverySlipAdapter. If one is missed the build fails, which at least makes the mistake loud.

In StockOutWordActivity, two spinner adapters are both named stateArrayAdapter even though they hold stores and formats. Renaming them locationArrayAdapter and formatArrayAdapter is the same kind of cleanup, and they are locals, so nothing else depends on them.

Since behaviour must not move, a test should pin down what the request and UI do now. For a given list and newBarcode, the items array should contain every stored barcode followed by the new one with quantity 1. With an empty list and an empty barcode, no request should be sent and the "No Barcode Scanned Items" toast should show. After a scan reply, fromValidate true should show the header and print button and hide validate, and false should do the reverse. A swipe should remove only the first barcode in list that matches ignoring case. If these pass both before and after the rename, it is confirmed as purely cosmetic.